When a username is configured, network streams that require HTTP Basic authentication are rejected: the Authorization header is not in the form servers expect. Authenticated requests should succeed against standard Basic-auth servers, so that password-protected streams can be opened.

At two spots in NetworkStream, whenever user is non-empty, the code joins user and pass with a colon, Base64-encodes the result, and sets it as the Authorization request property before urlConnection.connect(). The value it sends is only the encoded credentials. It has no scheme name in front, so a server that follows the Basic scheme cannot parse the header and will probably answer 401. The fix is to put "Basic " before the encoded string. Both places build the header in the same way, so both need the same edit, or one of the two connection paths stays broken.

I could move the header building into a shared helper, but the repeated code is small. Changing the value in place keeps the change minimal and leaves the rest of the connection logic as it is. The edge case of an empty user stays the same: no header is sent. The encoding still uses getBytes() with the platform's default charset. That is probably fine for ASCII credentials, but non-ASCII passwords could still be encoded differently from what a server expects. A test should capture the outgoing request on each path and assert that the header equals "Basic " followed by base64 of user:pass. It should also assert that no header is sent when user is empty.